The 3D test activity works, but its code is hard to read. The texture field and the direction flag of the rotation have meaningless names, so nobody can tell from the name what they are for. The light setup is worse: the array called "ambient" is passed as the diffuse colour and the one called "diffuse" is passed as the specular colour, which contradicts the comment right above it. I want names that say what each value is, with the lighting, the rotation and the rendering behaving exactly as they do now. The engine test must keep passing.

Right now the activity keeps its texture in a field named `t` and the rotation direction in a boolean named `bla`. The comment describes the rotation: the angle rises at 180 degrees per second until it passes 360, then falls back to 0. The `bla` flag holds the state that says which way it is going: true while rising, false while falling. Nothing in the name tells a reader that, and the test that checks it, `assertFalse(test.bla)`, is just as unclear.

The light setup is the more misleading part. There are three arrays: `ambient` and `diffuse`, both all ones, and `black`. The GL_AMBIENT slot gets `black`, GL_DIFFUSE gets `ambient`, and GL_SPECULAR gets `diffuse`. The values happen to be correct, since the comment says ambient is black and diffuse and specular are white. Only the names are wrong, and someone tuning the light later would almost certainly edit the wrong array. I'll drop the array named `ambient` and keep a `diffuse` and a new `specular` array, both white, each passed to the slot it is named after. Ambient stays `black`. The light colours end up identical, so rendering does not change.

For the renames I'll use `textur` for the texture and `steigend` ("rising") for the flag. That names the flag after what true means, so `if (steigend)` reads as "if the angle is rising". I thought about a more thorough cleanup of the oscillation block, which has odd brace placement and the check `steigend==false`. But a rename should not also touch control flow that a test pins down. The branch structure and the comparisons `angle>360` and `angle<=0` stay exactly as they are.

While I'm in the projection setup I'll also remove the second `(float)` cast in the aspect ratio. The width is already cast to float, so the height is promoted anyway and the division is still done in floating point. The height getter is probably an int, since the cast was there at all. If it returned a double, dropping the cast would leave a double that can't be assigned to the float without a cast, so I'll let the compiler confirm this.

The fields are package-visible and the engine test reads them directly (`test.angle` and the direction flag), so the test has to be updated in the same change or it will stop compiling. I should also search the project for any other references to `bla` or `t` on this class. They are probably only used here, but that still needs checking.

The test should keep pinning down exactly what it does now: after the first batch of frames the angle is about 180. After 150 more frames the flag is false, meaning the rotation has reversed, and the angle is near 90 within its tolerance of 5. Those assertions only pass if the oscillation logic is untouched, which makes them the right guard for a pure readability change. The vertex count assertion of 36 likewise confirms the mesh setup still draws the same geometry.